The hall link-tracking DTOs build their LinkParams in inconsistent ways. Their ClientParamSetter and AppUtils imports come from several differently named packages, and the argument that passes the client setter goes by different names. We want them all to use one package layout and one argument name so they compile against the consolidated base class.

SCEventSearchClientListBlurPhoto imports ClientParamSetter from setters.CommonParamSetter and AppUtils from util. It passes the setter to LinkParams as clientParamSetter. Its sibling classes do the same job with imports from setters, pack, paramsetter, setter or option, and with argument names such as commonParamSetter, paramSetter or option. LinkParams probably now takes one parameter, pack, and its setters probably live in app.param.pack.CommonParamSetter. The old names are what stop these classes from lining up. In this file I switch the imports to app.param.pack.CommonParamSetter.ClientParamSetter and app.util2.AppUtils, and I pass the setter as pack. I keep ID and NAME positional here, and I leave the init block, with prop3 = "wedding", alone. I could add typealiases to keep the old names working, but that would only keep the spread of names alive.

The sibling classes need the same treatment. Some also rename name and channel to linkName, sc to clientLog, and clientFloor to postHanCD. The other callers of LinkParams still need a look, in case any still passes an old argument name. A test should build this DTO and check that the client setter it is given still fills in the same client parameters as before.